The HS5 control class works, but its parameter and local names tell a reader nothing: byte arrays are called things like paramArrayOfByte and arrayOfByte, and strings are str1 and str2. The documentation even has to speak of "the first paramInt bytes". Anyone tracing how incoming frames are checked and acknowledged, or how the hex string is built, has to keep the meaning of every name in their head. I want these names to say what the values are, with the doc comment to match. Behaviour, method signatures and outputs must stay exactly as they are.

The class has three methods with opaque names. sendQuery fills a two-byte array with -87 and -23 and passes it to commBluetoothForHS5.sendCommand. Bytes2HexString loops over the first paramInt bytes of paramArrayOfByte, masks each with 0xFF, pads a single hex digit with a leading '0', and appends the uppercase result to str1. It returns when the index reaches the count. msgInitiative receives an incoming byte array and drops it unless bytes 0 and 2 are -96 and byte 4 is -87. If byte 5 is -32, it switches on byte 6. Otherwise it acknowledges with byte 3 as an unsigned value and reports false to hs5Subject.

Nothing here is broken. The need is readability. The byte array in msgInitiative is a received frame, and the comments already speak of "frames", so frame is the right name. The array in sendQuery is a command, which is also the argument name sendCommand takes. In Bytes2HexString, the inputs are the bytes and how many of them to render, the accumulator is the hex string being built, and the per-byte string holds that byte's hex digits. So I am using frame, command, bytes, count, hex and digits. The Javadoc currently says "the first paramInt bytes" and has to change to "the first count bytes", or it will point at a name that no longer exists.

The code suggests other clean-ups I am deliberately leaving alone. The loop with no condition could become an ordinary bounded for loop. The string concatenation could use a StringBuilder. The empty if (this.debugEnabled); statements and the unused StringBuilder expressions could be removed or reworked. Each of these changes structure or control flow, however slightly, and would mix a behavioural review into what should be a mechanical rename. Keeping this step to renames only means a reviewer can check it by confirming that each old name maps one-to-one to a new name and that nothing else moved.

Renaming parameters does not affect callers. Java parameter names are not part of a method's signature, so Bytes2HexString stays public with the same types and return. msgInitiative still overrides the HS3MessageListener method, because an override may name its parameter freely. The method name Bytes2HexString is unconventional, but callers elsewhere probably use it, so it stays. I still need to search the project for reflection or documentation that mentions the old parameter names, though that seems unlikely. I also need to check that no new name clashes with a field: command, frame, hex, digits, bytes and count must not shadow anything the methods read. The fields they use are commBluetoothForHS5, hs5Subject and debugEnabled, so there is no clash.

The edge cases are the ones the documentation already states, and they must survive unchanged. A count of 0 returns the empty string. A count past the array length throws when the loop indexes out of bounds. Bytes at or above 0x80 render as two digits because of the 0xFF mask. In msgInitiative, a frame shorter than seven bytes can still throw when byte 6 is read, and byte 3 is still passed unsigned in the range 0 to 255. The rename touches none of this.

Tests should pin the observable behaviour so that the rename, and any later clean-up, is provably neutral. For Bytes2HexString, {0x0A, (byte) 0xF3} with count 2 gives "0AF3", count 0 gives "", and a count larger than the array throws. For msgInitiative, with a mocked transport and subject: a frame with a wrong header produces no response. A -32 frame with code 2 sends byte 3 unsigned and notifies true. Code 3 sends byte 3 and notifies false. A frame whose byte 5 is not -32 sends byte 3 and notifies false. sendQuery should send exactly {-87, -23}.